A CornerLabelView created in code, with no text attribute, does not draw reliably. Drawing it again at the same size gives a different picture, and after a resize it no longer matches a fresh view of that size. Every draw should depend only on the current size and settings.

Right now onDraw writes its capped value back into the cornerSize field, so the cap stays in force on later draws. The centring branch also lowers the field to radius, which shrinks the triangle on the next draw. The path is never reset, so each draw adds another triangle to it. A view created in code also starts with a null text, which the drawing code probably does not handle. I'll cap a local copy of cornerSize, reset the path at the start of each draw, and default text to an empty string. With those fixes, the centring branch only changes the local value.

The test builds a view in code with no text, so it should cover the null default. It should draw the view twice at 60 and check the two bitmaps match. Then it resizes the view to 40 and compares it with a new view drawn at 40. Both sizes probably fall under the corner cap and use centred text, which are the cases that used to mutate state.